The static fields on GameCanvas carry names that say nothing true about what they hold. splashScreen holds an IntroScene, optionScreen holds the GameRenderer that draws battle text, and mapScreen holds a ShotManager. Anyone reading the story tests or the game code has to look up each field's type to learn what it refers to. The fields should be named after the objects they hold, and every reference, tests included, should read correctly.

Right now GameCanvas declares fields like settingsHolder for a MusicPlayer, menuScreen for a FontRenderer, titleScreen for a GameLogic, splashScreen for an IntroScene and optionScreen for a GameRenderer. The names suggest screens that these objects are not, so the code misleads the reader. In the story tests, "battle = GameCanvas.optionScreen" reads as though the options screen holds textLength and textPos. It is really the GameRenderer. I rename each field after its type, for example gameRenderer, introScene, shotManager and mapScreen. Several of the old names get reused for other objects. The old helpScreen becomes mapScreen, stageSelectScreen becomes menuScreen, and the new splashScreen and titleScreen name the SplashScreen and TitleScreen instances. A partial rename could therefore compile while pointing at the wrong object.

Because the names get shuffled, I can't just delete the old names and lean on compile errors everywhere. I have to update every use at once, in the constructor, IntroScreen, MenuScreen's overlay and cloud drawing, BoardRenderer, StorySteps and these tests. In StoryTest, the intro check that waits on layout[7][5] of the IntroScene now goes through introScene. The two text-paging tests take their GameRenderer from gameRenderer. No behaviour should change, so the existing tests are the check. The intro, paging and long-word-breaking tests should pass unchanged in what they assert.